The user use case imports the network result helpers under one-letter aliases: h, i, j, k and q. As a result, calls such as res.k() or updatedUser.q() say nothing about what they do. Anyone reading the code has to go back to the import block to learn that q means isSuccess, j means asSuccess, and so on. The analytics database implementation does the same thing with k. The wanted outcome is that these helpers are imported and called by their real names in both places, so each call site reads on its own. Behaviour stays exactly the same.

The use case imports five extension functions from app.network and renames each one with an alias. toOperationError becomes h, toOperationResult becomes i, asSuccess becomes j, asSuccessOrNull becomes k, and isSuccess becomes q. Every network call in the class then goes through these letters. getByPhone uses res.k(). fetchUserWithDoctorInfo checks doctorInfo.q() and then reads doctorInfo.j().data.data. The account and card update paths return updatedUser.h() on failure. The patient load update returns updatedPatient.i(). The code works, but a reader cannot tell a success check from an unwrap without looking at the imports.

Nothing is functionally wrong here. The problem is that the aliases cost more than they save. One letter is not meaningfully shorter than names like isSuccess or asSuccess, and the letters follow no pattern a reader could learn. The mix-up I worry about most is j next to k: one throws or casts on a non-success result, the other returns null. Misreading one for the other in review is easy, and that is exactly the kind of bug that hides in a call site.

The fix I'm choosing is to drop the as clauses and call the functions by their declared names. I could instead keep aliases but make them longer, but that only adds a second vocabulary to maintain. I could also rewrite the isSuccess-then-asSuccess pairs as a single asSuccessOrNull call or a when on NetworkResult. That would change control flow, and it does not belong in a rename. I keep each call the same shape and only spell the name out. The default payment path already casts to NetworkResult.Failure<*> directly to read error?.message. I leave that as it is and only rename the q and j calls around it.

The edge case to guard against is a name clash. With the aliases gone, the real names are in scope, so I need to check that nothing in the class, in its imports, or on the types of these receivers already declares a member named isSuccess, asSuccess, asSuccessOrNull, toOperationResult or toOperationError. If the receiver type had such a member, it would win over the extension and quietly change which code runs. That probably isn't the case, but it is worth confirming before I change anything. The comment in the user-update method about refetching with the stored id describes behaviour I am not touching, so it stays.

The same alias pattern appears in the analytics database implementation, which imports asSuccessOrNull as k. I change it there too: in the weekly analytics fetch that caches only a non-null payload, and in getSteps, which falls back to an empty list. Fixing only one file would leave the convention half applied. I should also search the project for any other "import app.network." line that still uses an alias, so the convention ends up uniform.

No new test logic is needed, since behaviour doesn't change. The main check is that the module compiles and that the calls resolve to the same app.network functions. The existing tests for this use case should still pass unchanged. If tests are thin, I would want one for getByPhone returning null on a failure result, and one for the account update returning the operation error on failure. Together they show the success check, the null-returning unwrap and the error conversion still line up with their callers.